The share image cache path in MainPresenter is built from StorageUtil.getDataPath plus AppState.shareImageDir. Startup no longer sets these values, so the path is wrong. The image should be cached in the app's standard image folder, which startup already creates. That way, later launches find and reuse it.

Right now cacheShareImage builds its path as StorageUtil.getDataPath(context) + AppState.shareImageDir + "/share_image.png". It decodes and writes the image only when FileUtils.isExistingFile says the file is missing. WelcomeActivity is dropping the shareImageDir/shareImageRoot setup along with the StorageUtil data-folder logic. Instead it just runs mkdirs on AppState.imagePath, cachePath and filePath, which are probably set in initApp. If MainPresenter keeps the old expression, shareImageDir will likely stay null. The concatenation would then produce a path containing "null", or getDataPath might itself return null. Either way the existence check fails every launch, or the write goes to a folder that never gets created.

So I'll point the cache at AppState.imagePath + "/share_image.png". That folder is made at startup, so the file is written once and reused later. I still need to check whether imagePath already ends in a separator, since that could leave a doubled slash. Once nothing in MainPresenter uses StorageUtil, its import goes away. A test should pin down that the first launch writes share_image.png under imagePath and a second launch skips decoding.